In the commission filter drawer, the saved display dates are often wrong. After Reset, the "show" dates are stored in the compact form (no dashes) rather than the dashed form used elsewhere. Reset also leaves the internal period selection unchanged even though it puts the range back to last week. Confirming without touching the date wheels can save stale or empty display dates. I want the display dates always to match the saved start and end times in dashed form, and Reset to select last week again.

Right now Reset sets start_time to DateUtils.lastWeek() and end_time to mTime, and writes both to preferences. It writes those same compact strings to "show_start_time" and "show_end_time" too, so whatever reads the display keys gets undashed dates. It never touches the style field, so a later confirm can store an old period choice with last week's dates. The confirm handler writes showStartTime and showEndTime to the display keys. Only the wheel callbacks assign those fields. If the user confirms after Reset, or after choosing a preset, without turning a wheel, the display keys get old or unset values that no longer match start_time and end_time.

The fix I want is to stop keeping two separate copies of the dates. I'll derive the display strings from start_time and end_time in both handlers with one small formatter. It inserts dashes after the first four and six characters and returns an empty string for empty input. This makes the dates the single source of truth. The other option, assigning showStartTime and showEndTime in every path, would still leave two copies that can drift apart. Reset will also set style to 2, the last-week value, but the "accountstyle" preference stays unwritten there, as before.

Edge cases: the formatter assumes at least six characters in compact year-month-day form. A null time would throw, so I need to check that start_time and end_time are never null when confirm runs. Tests should check that Reset stores dashed last-week dates and that confirm without using the wheels stores dashed forms of the current start and end times.